The lobby screen's binding gives its three filter chips generic names (chipOne, chipTwo, chipThree) and calls the filter label titleText. None of these say what the views do, so code that reads or wires them is hard to follow and easy to get wrong. The lobby binding should name each chip and the filter text after its role: the 101 game filter, the 51 game filter, the "without four cards" filter, and the filter label. Behaviour stays as it is.

LobbyBinding is an abstract ViewDataBinding. It holds public final fields for the app bar, the three chips, the loader, the action button, a title MaterialTextView, the list view and the empty-state stub. Its constructor takes them in that order and reserves two observed slots. The generic names come from the view ids, so I rename the chips to chipFilter101, chipFilter51 and chipFilterWithoutFourCards, and the text view to filter. That makes the binding match what the layout actually shows. The layout ids probably have to change the same way, because the generated fields follow the ids. I keep the constructor's parameter order and types the same and rename only, so the concrete LobbyBinding2 subclass that passes bindings[] into super doesn't need new positions.

Everything else that uses the old names has to move too. LobbyBinding2 sets titleText's tag to null and sets its compound drawable from filterIconResId; both calls now go through filter. Any fragment code that touches the chips needs a look. A positional mix-up is the real risk here: if chipFilter101 got the 51 chip, the project would still compile. A test should inflate the lobby layout and check that each renamed field points to the view with the expected id. It should also check that filter still gets its start drawable when the filter icon changes.